On a fish-eye camera whose light reply has no timing section, choosing "timing" in the live view's light panel should do nothing and leave the light's mode as it was. The panel should not try to show timing settings for times the camera never sent. Separately, the white-light panel has no test proving that a camera in motion-triggered ("Intelligent") mode opens with that mode selected and its settings visible. That behaviour should be guarded against regressions.

In `FishEyeLightPanel`, the "timing" branch of the mode handler calls `showTimingControls()` and then reads `fishEyeBean.LightOnSec.getEnable()` to set `lightSwitch`. When the camera's `Camera.FishEye` reply is only `WorkMode` and `Duty`, `LightOnSec` is null, so that dereference fails. I will return from the branch as soon as `LightOnSec` is null, before any timing controls appear. I could build a default timing section instead, but that would show, and could later send, start and end times the camera never reported. Ignoring the choice is the honest outcome. While in `showTimingControls()`, I will also make the `rl_switch` row visible alongside the start and end time rows, so the enable switch that the branch sets is actually on screen.

The fish-eye test sets up a camera with `LedAbility` 1 and a light in `WorkMode` 2 with no timing section. It opens the light page, waits for `cameraParamBean`, clicks the third option of `modeGroup` (which is probably timing), idles the main looper and asserts `fishEyeBean.getWorkMode()` is still 2. That pins that the bean's work mode is not changed. The white-light test gives `SupportCameraWhiteLight` and a `WorkMode` of "Intelligent" with `MoveTrigLight` settings. It waits for `whiteLight` to load, then checks that the selected `modeGroup` entry is "Intelligent_switch" and that `intelligentLayout` is shown.